Across the app's activities and fragments, views are fetched with explicit casts on every findViewById call. These casts are redundant now that the lookup is generic. They add clutter and lint warnings. The view lookups should read cleanly, with the same behavior.

In onCreate of GroupCallComingSetActivity, each lookup casts the result. high, same and low are cast to LinearLayout. restore_switcher is cast to Button. The three summary fields are cast to TextView. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing. Dropping them changes no behavior. The inferred type comes from the field declarations, so those must already have the right view types, and they probably do because the casts compiled. If a layout id pointed at a mismatched view, the failure would still be a ClassCastException at the same point.

I'm doing the same cleanup in GroupCallFragment, SettingActivity, GisDataActivity, MainActivity and the other files with these casts, so the codebase stays consistent. One case needs care. Where a method is called directly on the result instead of it being assigned, there is no target type, so the generic resolves to View. Those calls should be checked individually. There is no logic to test. Building and launching each screen to confirm the views still bind is enough.